When the overview screen finishes loading for a user with no parent number, it simply shows an empty bucket container instead of the user's bucket balances. Those balances should be rendered on that path. Separately, a maintenance notice arriving after the view is detached crashes the app. It should be ignored instead.

In the load-complete branch of OverviewScreenPresenter, once the skeleton loader is hidden and appStorage.parentNumber is null, the code only hides the slave info and shows the buckets container. The balances themselves never get filled in there, so the user sees the container without its data. The presenter probably already has a routine that renders bucket balances and handles the container's visibility. Calling it on this path keeps the display consistent with wherever else balances are drawn, rather than duplicating the show and hide calls inline. I still need to check that renderBucketBalances actually hides the slave info too, since I'm dropping that explicit call here. The branch where parentNumber is set stays as it is.

The onMaintenanceOpened callback calls view!! unconditionally. That callback can fire after the screen has detached, and then the null assertion throws. I'll guard it with hasView(), the same pattern other callbacks probably use, instead of making view nullable everywhere. A test should cover two things. First, the no-parent path should render balances. Second, onMaintenanceOpened with a detached view should not throw.